The menu factories hold a provider for each injected dependency, but none of them can build its screen yet. The profile page factory needs a way to create a ProfilePage for a given prompt presenter and layout bounds. Callers can then get a ready screen without wiring every dependency by hand.

ProfilePageFactory stores providers for ui, gameService, events, bridge, platform and actionFlag, and its constructor null-checks each one through checkNotNull. Nothing then turns those providers into a ProfilePage. The page also needs two values that only exist at call time: the PromptPresenter that shows its prompts, and the Bounds it is laid out in. Injection cannot supply those, so they have to be passed in as arguments. Other menu factories in the package, such as the leaderboard, online menu and save/load screen factories, get the same kind of method. I am keeping the same shape here so callers can treat all of them alike.

The create method pulls a fresh instance from six of its providers at call time. It passes those, followed by presenter and bounds, to the ProfilePage constructor. I need to check that the constructor takes its arguments in exactly that order and type. The file also needs imports for app.prompt.PromptPresenter and geometry.Bounds.

I am not null-checking presenter or bounds in this method. Whether ProfilePage accepts null for either still needs a look. A test should pin down that create returns a page built from the provider values plus the given presenter and bounds. It should also check that create calls each of those six providers once per call.